The root and home screens need to look up their text handles and icons by meaning, such as the addresses, accounts, users and settings labels, the security-risk title and the update-required text. Today they can only reach them through opaque registry names, which makes those screens hard to read and easy to break.

HandleRegistry exposes handles under names like walletItems7, networkItems11, resourceSetB7 and securityFactory13. Nothing in the names says which text each one carries, so the root and home screens would have to hard-code these opaque fields. Some strings the screens need have no handle at all: security_risk_title, update_required and addresses. My plan is to add meaningful fields at the end of the class. Where a handle for the text is already registered, the new field aliases it, so the existing registration stays the only one. Where none exists, the field registers a new Q9.C_2 with an empty set. The field names are still a mix; some stay slotNNN, named by their position on the screens rather than by their text.

I put the new fields after resourceSetA13. The class comment says later lines may depend on earlier registrations, so the aliases must come after the fields they point to. ResourceRegistry needs matching icon names for addresses, accounts, users and settings, plus accessors for the close, title and text resources. The screens themselves probably need to switch to these names, and that still needs checking. A test should confirm that each alias returns the same instance as its source handle, and that the new registrations resolve to the expected string keys.